The modal dialog activity and a few other activities get their enter/exit transition animations from a standalone AnimRes holder instead of the app's generated R class. The transitions should use the app's own R.anim.enter and R.anim.exit resources, so the animations stay tied to the real resources.

ZallebexDialogActivity calls overridePendingTransition with AnimRes.enter and AnimRes.exit in onCreate and again after super.finish(), so the same modal pair plays on open and on close. AnimRes comes from a res package that is separate from the app's generated R. Other activities point at similar holders: TranslucentActivity imports res.AnimRes, and SearchActivity imports anim.AnimRes. That is inconsistent, and nothing ties these ids to the app's resource set.

I will import nl.zallebex.android.app.R and use R.anim.enter and R.anim.exit at both call sites. The call order stays as it is: after super.finish() in finish(), and after super.onCreate in onCreate. I am not keeping an alias holder, because R is the authoritative source. Some other files still need a look for AnimRes imports, and once none are left the holders can probably be deleted. The build has to resolve enter and exit under the app's anim resources. A check should confirm that opening and finishing the dialog still plays the modal transition both ways.